Nullable parameters and return values are marked with an unclear `unnamed.Nullable2` annotation. Other tools and readers may not recognize it as meaning "may be null." I want these marked with the standard Android nullability annotation, matching the `NonNull` already in use, across the codebase.

Right now `RichTextType.from` and `Companion.findByType` carry `@Nullable2` on both the `type` parameter and the return value. Meanwhile the file already imports `android.annotation.NonNull`. This pairing is inconsistent. Lint and IDE nullness checks probably don't know what `Nullable2` means, so callers get no help when they skip the null check on a lookup that returns null for an unknown type.

The fix is to swap the import for `android.annotation.Nullable` and change every usage in place. Behaviour is unchanged: `findByType` still walks `values()` and compares with `Intrinsics.areEqual`. I'm not adding a second alias or wrapper, because that would leave the same ambiguity. The same swap has to happen in the other files that use `Nullable2`: callbacks, `SkillView`, `QwSessionCreator` and others. Some of those are in package `unnamed` and never imported it, so they need the import added explicitly. After that, any remaining references to `Nullable2` still need a look before the annotation can be dropped. No runtime test applies. A compile across all modules is the real check.